SDK error codes are bare integers (2001, 2002, 2007 and others) scattered across init and ad-loading code. Integrators and maintainers have to memorize or look up what each number means. Codes should be named in one place so callers and the SDK refer to them consistently.

In SdkInitializer, when initialization is requested while the state is IN_PROGRESS, the code builds MeltaVanError(2002, ...) and reports it on the main dispatcher through InitFailureNotifier. The native ad loader also produces 2002 for that same state, and it carries a comment explaining the mapping. Nothing ties these literals together, so a typo in one place would quietly change what integrators see. I want a shared MeltaVanErrorCode set that both call sites use, and the numeric value exposed to callers must not change.

In this file, the only thing that changes is that the literal becomes MeltaVanErrorCode.SDK_INITIALIZATION_IN_PROGRESS, plus its import. The message text and the failure path stay as they are. The same substitution has to happen everywhere else MeltaVanError is built: the native loader, the mock loaders, the synthetic response fallback, the init flow and NativeAdMapper. Comments that cite raw numbers may need a look. A test should pin each named code to its existing integer, especially 2002 for in-progress, so the refactor does not change any values.